Several data binding classes, the custom size dialog binding among them, read a mapper from a class called `g_2` through a field named `a`. Nobody can tell from those names what is being read or why. Every static `inflate` and `bind` overload should read the data binding mapper from the standard data binding utility instead. This keeps the initialisation intent readable and consistent across all binding classes.

Today two static `inflate` overloads and one static `bind` overload in `DialogCustomSizeBinding` assign `g_2.a` to a local `DataBinderMapperImpl mapper` and then delegate with a null component. The local itself is never used. The comment says the read only touches the mapper so that data binding is initialised. The problem is that `g_2` and `a` are unclear names: a reader cannot tell that this is the data binding mapper, or that the statement matters only for its side effect. I could delete the dead local, since nothing uses it. But that risks losing whatever class initialisation the read triggers, and the comment says that initialisation is the point. So I keep the read and point it at `DataBindingUtil.sMapper`. That keeps the `DataBinderMapperImpl` type and the initialise-on-touch behaviour, and it swaps the `g_2` import for `androidx.databinding.DataBindingUtil`.

I still need to confirm two things. First, that `sMapper` is reachable from these binding classes. Second, that its declared type is assignable to `DataBinderMapperImpl`. The same edit has to go into every binding class that reads `g_2.a`, including the camera, border, list, photos, image list and print bindings. After that, I should check whether anything else still uses `g_2`. A test should pin down that each `inflate` and `bind` overload still returns a binding created with a null component, and that no reference to `g_2` is left in the build.